In the HSBC Malaysia payment acknowledgement XML handler, the per-transaction results from the bank report sit in a private helper named PayGen, with fields errorCode and errorMsg. That naming misleads readers. The values are the bank's transaction status code (such as RJCT, ACCP or PDNG) and its additional info text, and most of them are not errors. The name PayGen says nothing about what the object holds. The holder and its accessors should be named for what they carry, so the status handling reads correctly. Behaviour must stay exactly the same.

The handler walks each OrgnlPmtInfAndSts element and its TxInfAndSts children. For each transaction it reads the TxSts code and, when a status reason is present, the AddtlInf text. It stores both in a PayGen object under the end-to-end id, so an id that repeats keeps only its last status. It then loops over the payments and skips any already marked SUCCESS. It looks up each of the others by getBankDetailSeqID and treats only RJCT as a failure. Any other code sets the payment to submitted. The stored value is therefore a transaction status, not an error. Yet the class is called PayGen and its fields are errorCode and errorMsg. Someone reading the lookup branch could fairly assume the map holds only failures. That hides the fact that ACCP and PDNG pass through the same path.

I want a pure rename. I'll call the class TxStatus, to match the TxSts element it mirrors, and give it status and message fields with plain getters and setters. I'll also retype the map to Map<String, TxStatus> and rename the local variables. I thought about dropping the holder for a small pair type or two parallel maps. That would change the shape of the code for no gain, though, and the class already has a doc comment that describes it correctly as a status code and message. So I'll keep the same structure, keep it a private static nested class, and change only the names.

PayGen is private and nested, so nothing outside this handler can reference it, and no other file needs to change. All the uses are inside the handler: the map declaration, the construction inside the transaction loop, and the lookup and null check in the payment loop. The local variables status and txMsg in the lookup branch keep their names. Only their sources change to getStatus and getMessage.

A test should pin down that the behaviour is unchanged. An RJCT entry marks the payment failed and carries the AddtlInf message. A non-RJCT code such as ACCP or PDNG marks it submitted. A payment absent from the report keeps its state but is still returned. A repeated end-to-end id takes its last status. Already successful payments are skipped.